Titled sections break when the content passed to them takes no column scope. The weekly report's sections are built that way, and `Section` always invokes its content with a scope. Any titled section should render, whether or not its content takes a column scope.

Right now `Section` opens a column, draws the title in `AppColors.secondaryText`, and then always calls `content.invoke(v.t_2.a, composer, 6)`. That passes the column scope, the composer and the changed flags. The report's sections are probably built as two-argument lambdas that take only a composer and flags. For them, the three-argument invoke is the wrong shape, so their content fails or never renders.

I'll leave the signature alone, since the existing callers expect a scoped lambda. Instead, `Section` checks what the wrapped lambda `content.b` really is. If it is a `Function3`, I keep the scoped call. Otherwise I call `content.invoke(composer, 6)`. I still need to confirm that `Y.a_2` has a two-argument invoke. The column open and close and the `composer.u()` stay the same for both branches. A test should render one section of each kind and check that the title and the content both appear.